CotizacionRef, the quotation reference, carries two parallel sets of fields for the same facts: English-named number, revision and docId as strings, beside numero, nRevision and idDoc. Callers fill one set or the other. Consolidate onto one correctly typed set so consumers read consistent values.

Today the purchase order service fills CotizacionRef through the English fields. In the lookup of an existing result it assigns table.getLong(0, 0) to number and table.getInt(0, 4) to revision. When it builds a new result it copies order.number, order.revision and order.docId the same way. Those fields are declared as String, so the numeric values do not fit the declared type. The class also already has numero (long), nRevision (int) and idDoc (int), and its constructors set those, so the lookup path ends up split across both sets.

I am keeping the Spanish fields and removing number, revision and docId. The constructors and the rest of the class already work through numero, nRevision and idDoc. Every writer then has to move over. Here that means both blocks in this service. The sales note service's cs.number assignment needs the same move. Any other reader of the old names probably needs a look as well. A test should create a purchase order and also hit the existing-row path, then check that numero, nRevision and idDoc hold the order's values.